The grade cache code calls Realm through short, meaningless method names like n0, z0, Z, i0, v0 and j0. Nobody can tell at a glance what it loads, deletes or writes. These calls should use Realm's ordinary public API names so the code is readable and matches the other caching models, with the same behaviour as today.

GradeCache loads every Grade from the default Realm and returns an unmanaged copy. Any exception gives an empty ArrayList. It saves by running a transaction that clears the Grade table and then inserts the new list. saveGrades logs failures under the "GradeBookModel" tag and drops them. The trouble is that each step goes through unclear short names: n0 for getting the instance, z0(...).f() for the query, Z for the copy, i0 and v0 for delete and insert, and j0 for the transaction. I map each one to the public Realm call with the same role: getDefaultInstance, where(...).findAll, copyFromRealm, delete, insertOrUpdate and executeTransaction. This is the same mapping the profile and payment models use.

The logic stays exactly as it is. The try-with-resources closing, the empty-list fallback and the log-only failure path in saveGrades are all kept. The timetable repository now also clears its nested Exam and Lesson rows. Grade probably has no such child table, but that still needs a look. A test should pin down four things. A save followed by a load returns the same grades. A second save replaces the first rather than adding to it. A read failure yields an empty list. A failed write does not throw.